The adapter behind the search-person list is named ContactListAdapter, but it serves receiver selection. Its static accessors have inconsistent names. It should be renamed so its name matches its role. Every listener and callback class that refers to it must keep compiling and behave as before.

DepartmentClickListener holds a ContactListAdapter owner and a ContactsDepartmentInfo. On click it calls ContactListAdapter.departmentCallbackOf(owner). If that returns a callback, it calls onDepartmentSelected(info) on it. If there is no callback, the click is ignored, and the NBS instrumentation enter and exit calls still run either way. The adapter is being renamed to ReceiverListAdapter, and its static accessor becomes getDepartmentCallback. The fix here is mechanical: change the field type, the constructor parameter and the accessor calls. The null check and the instrumentation order stay exactly as they are.

The same rename touches ContactClickListener (getPersonCheckListener), GroupCheckedListener (getGroupCallback), ResourceOwnerClickListener, GroupSelectCallback and SearchPersonFragment's interface references. Any other callers of the old names still need a search. I would rather do a clean rename than keep a deprecated alias, because nothing outside the adapter's own helpers should depend on the old name. A test should check that a department click with a callback registered reaches onDepartmentSelected with the bound info. It should also check that a click with no callback does nothing and does not throw.